The live playback service no longer builds against the code around it. It still implements a component-provider interface and holds a component manager, both under names whose meaning is unclear, instead of Hilt's generated-component contract. It also reads the live playback controller's session and the player's playing and buffering state through wrapper fields that the controller no longer exposes. Bring the service in line with Hilt and with the controller's current observable state, so it injects its controller and shows the audio-only media notification again.

Right now the service implements ComponentProvider and keeps a volatile ud6 component manager. It builds that manager lazily in getComponent with double-checked locking on lock, then returns its a() result. onCreate casts that result to ServiceComponentHolder and ServiceComponentImpl and pulls livePlaybackControllerProvider from appComponent. When the notification is built, the service reads the controller through currentSourceFlow.flow.getValue(), reads id and type from the StreamState, and unwraps isPlaying and isBuffering on the player manager through a .flow field.

The controller now holds its session as a MutableStateFlow and exposes it read-only as sessionState, a StateFlow. The old ValueFlow and ReadOnlyFlow wrappers are gone, so currentSourceFlow.flow has nothing to bind to. The component plumbing is out of step in the same way. The unclear interface and manager stand where Hilt expects its own types. The right fix is for the service to implement GeneratedComponentManager<Object> and hold a ServiceComponentManager, with generatedComponent() in place of getComponent and a().

I keep the existing lazy, double-checked construction and only change the types and method names. Hilt's manager already expects to be created with the service and asked for generatedComponent(). Switching to eager construction or dropping the lock would change behaviour for no gain. For the session I read sessionState.getValue() rather than reaching into session. The read-only view is what the controller offers to outside readers. I read contentId and contentType from StreamState, and I still need to check those names against the class. On the player manager, isPlaying and isBuffering are probably StateFlows now as well, so getValue() applies directly to them. That also needs a look at PlayerManager. The Boolean casts stay, because the flows are untyped here.

The other behaviour has to stay exactly as it is. The injected flag is still set before the lookup, so a failing lookup is not retried. A null state, or any mode other than AUDIO_ONLY, still ends the service. The notification channel is still created lazily before posting. The cast chain in onCreate only changes which method it calls, and that chain has to match whatever the Hilt-generated component classes look like now. Any other callers of getComponent or ComponentProvider on this service need a check too.

A test should pin down three things. First, generatedComponent() returns the same component on repeated calls, so the manager is built only once. Second, onCreate injects the controller exactly once. Third, with an AUDIO_ONLY session the notification carries the session's title, id and type and reflects the playing and buffering values. With a null session or another mode, the service stops.